In UpdateManager, the local variable that holds a HttpRequestVersionAsyncTask is named as if it were a manifest request task. This happens both in the UN_UPDATE branch and in the decline-update dialog handler. The misleading name makes the flow harder to follow and should match the type it holds.

There are two places that continue the request by app id: the UN_UPDATE case, and the onClick handler run when the user declines a suggested update. Each builds a HttpRequestVersionAsyncTask with mContext and mListener and executes it with mAppId. Both store the task in a local called httpRequestManifestAsyncTask. That name suggests a different request, so a reader could think the code fetches a manifest here when it actually runs the version task.

I will rename the local to httpRequestVersionAsyncTask in both spots so they stay consistent with each other and with the type. Behaviour does not change: the constructor arguments, the execute call, the break, and the dialog.dismiss() all stay as they are. The variable is local to each block, so nothing outside needs updating. A project-wide search for any other leftover "Manifest" naming still needs a look. No new test is needed beyond checking that it compiles and the existing flow still behaves the same.